ActionLambda still types its action and its interfaces with the project-local Callback, Function0 and Unit from the core and functions packages. The rest of app.ui2 is moving to Kotlin's standard function and Unit types. ActionLambda should line up with them so it can be passed to and from the Kotlin UI code without mismatched types.

ActionLambda is a zero-argument lambda that implements Function0. It stores an action, a captured Card and an index, and per its doc every index leads to the same call: the action gets the captured card. Today the action is typed as functions.Callback, and the class implements functions.Function0 with core.Unit imported. The neighbouring wrappers, such as ComposableLambdaWrapper, HomeLazyColumnLambda and SwitchableComposable, are being moved to kotlin.jvm.functions and kotlin.Unit. A Callback field would then no longer accept the Function1 values those callers hold, and a functions.Function0 would not fit where kotlin's Function0 is expected.

I'm only changing imports and the declared types. Callback becomes Function1, because it takes one argument, the card. The constructor signature follows. Index, item and the invoke body stay as they are. I should check that the body's return value and the method it calls still compile against Function1 and kotlin.Unit. Everything that constructs ActionLambda probably needs a look too. A test should confirm that invoking it calls the action exactly once with the captured card for any index.